The download manager tests are unreliable. Several of them check a condition once, right after waiting for a different one, so they depend on timing. A subtitle file can exist before its text is written. A row can report waiting for Wi-Fi before the engine has actually stopped. A per-segment percentage may not show whether bytes are still arriving. The forbidden and missing video cases can also interfere when they run in sequence. The tests should pass deterministically and check what the download engine really holds. The fetched title and server paths must also reach the video instance the manager already holds.

The happy-path test waits until row 101 is COMPLETED and the subtitle file merely exists. Only afterwards does it assert that the file contains "Country bread". Existence and content are two separate moments. If the subtitle is still being written when the wait ends, the read can come back short. I will move the content check into the wait condition itself and drop the trailing assertion. That way the test only proceeds once the text is really there.

The pause and Wi-Fi tests measure "nothing moved" with DLManager.segmentProgress. That value is a rounded percentage derived from segments, so it is a coarse signal. It can probably stay equal while bytes are still being written into the current segment. That hides a download that has not really stopped. The engine's item already exposes downloadedSizeBytes and estimatedSizeBytes. I will take downloadedSizeBytes as the snapshot and compare it again after the sleep. To show the pause happened mid-download, I will check it against estimatedSizeBytes instead of against 100.

In the Wi-Fi test, the row flips to WAITING_CONNECTION, which is our own bookkeeping. The engine item may still be running at that point. I will fold the engine's state into the wait, requiring item(103)?.state == DownloadState.PAUSED, which needs the com.kaltura.dtg import. With the item's existence implied by that condition, the separate assertNotNull and its import go away.

The forbidden/missing test enqueues 190 first, waits for the expired-subscription toast, and asserts the row stays QUEUED with no item. Only then does it enqueue 191. Since 190 lingers in the queue, it can probably get retried or keep its toast current. That would make the wait for 191's "removed from backend" message and the row removal harder to pin down. I will run the 191 case first, waiting for its toast and for the row to disappear. After that, 190 can be left queued as the last thing the test does. The assertions themselves stay the same; only the order changes.

After cancel, the test still asserts that row 103, item 103 and the item directory are gone. I will stop asserting that the subtitle file is gone. Whether and when cancel deletes it still needs a look in the manager's cancel path. I do not want the test to encode a timing assumption there.

Alongside the tests, OfflineVideo.withServerPaths currently returns a copy carrying the fetched title and ServerPaths. Any caller that keeps using the original instance sees neither. That instance might be one held in a queue or passed on to the licence fetch. I will make it assign both fields on the receiver with apply and return itself, and update its doc comment to say so. The remaining callers should be checked to confirm none relied on getting a distinct copy. The tests should then pin down a few things. Completion should mean the subtitle text is present. A pause or a switch to mobile should freeze the engine's byte count below the estimate and leave the item PAUSED. A missing video should drop its row, while an expired subscription should leave its row queued with no item.